Two shared fields in the slot machine code have names that say the wrong thing, which makes the code hard to read and easy to break. The field named reelsStopped does not count stopped reels. It holds how many pay lines are bet on. The flag named gameActive is set during the attract round and in startSession, and while it is set, bets and wins leave the player's tokens alone. It does not mean "a game is running." Several comments also use names that nothing in the code has. I want these names and comments to say what the values are, with no change in behaviour.

Today SlotMachine keeps a static boolean gameActive. It becomes true when the attract round enters PLAY and in startSession. It becomes false in the statement paths and in GameMIDlet.restartGame. While it is true, GameState skips the token charge in state 20 and the payout in state 50. MAIN keeps resetting stateStart so hints and offers cannot interrupt. The repay and borrow offers are blocked, MainMenu limits selection to items 3 to 6, and PlayerPanel hides the token count. So the flag means "play costs and pays nothing." A reader who sees !gameActive in front of a token charge would expect the opposite.

GameState.reelsStopped has the same problem. Its own doc comment says it is the number of pay lines bet on. State 20 increments it once per pull, and evaluateLines checks line N only when it is greater than N-1. The hint logic in SlotMachine branches on it being 0, below 5, or 5. The attract branch in case 10 compares it with randomInt(5)+1 to decide between betting another line and spinning. None of that has anything to do with reels stopping. The comments in SlotMachine have also drifted. They speak of spinCount, stepCount, holdFlags and "phases," while the code uses slots.timer, slots.held and slots.state.

I plan to rename gameActive to freePlay and reelsStopped to linesBet, and to rewrite the stale comments so they use the real names: slots.timer, slots.held, slots.state and free play. The code suggests other options. I could invert the flag into something like a "paying" field, but then every test of it would need its polarity flipped, across SlotMachine, GameState, MainMenu, PlayerPanel and GameMIDlet. A missed negation would quietly charge tokens during the attract round. I could also keep the names and only add comments, but the comments have already drifted once. A rename keeps the truth value and every comparison exactly as they are, and the compiler catches any reference I miss.

Behaviour must stay the same. Free play still begins at the attract round's switch to PLAY and in startSession, and still ends in the statement paths and restartGame. The case 10 threshold keeps its meaning: a linesBet of 0 always goes to state 20 and 5 always goes to state 30. The idle tip cycle and the key-hint switch keep branching on 0, below 5 and 5. The repay and borrow conditions keep their short-circuit order, so randomInt(countDown) is still reached only when there is a debt and tokens remain.

Because both fields are public statics, every other user has to change at the same moment. That means GameState's declaration, its reset, evaluateLines and states 20, 30 and 50, plus MainMenu's navigation and painting, PlayerPanel's token display and GameMIDlet.restartGame. The tests need updating too, AttractRoundTest and PayLinesTest included. I should still search the rest of the project for the old names, including string mentions in comments.

The tests should pin down the meaning, not just the spelling. AttractRoundTest should assert that freePlay is true once SlotMachine reaches PLAY, and that linesBet is between 1 and 5 by the time GameState reaches state 40. It should also check that the token count is unchanged after the round. PayLinesTest should set linesBet directly and confirm that only the first N lines pay. That shows linesBet really is the pay-line count evaluateLines uses.